Tests such as the loyalty-expired bottom sheet test still cast view-binding fields to their concrete types, like the rv_expire_bottom field to RecyclerView, and carry the imports those casts need. The bindings already expose the right types, so the casts and imports should go. The tests stay cleaner and behave the same.

In LoyaltyStatusExpiredBottomsheetFragmentTest the assertion on item count casts binding.rvExpireBottom to RecyclerView before reading its adapter. That cast is the only reason the RecyclerView import is there. In WebUrlActivityTest, screen.binding is cast to TermsAndConditionBinding just to reach tncWebView. The generated bindings probably type these fields precisely, since LoyaltyStatusExpiredBinding is the concrete binding class. So the casts add nothing and only clutter the tests. They may have been left over from a time when the fields were typed more loosely.

I'll drop each cast and its now-unused import. The assertions stay the same: the adapter still reports 2 items, and the WebView still reports the loaded url. I'm relying on the binding types to make this compile, so I'll confirm it does. Both tests should still pass unchanged, which shows the cleanup did not alter behaviour.